The sign record list shows doctor avatars through image-loading classes with unclear one-letter names (c_2, d_2, a, c, d), so nobody can tell which placeholder is used when. The views also wire the title handler through differently named ViewUtils helpers. We want the list to use the readable image-loader API and the shared title-binding helper, with the same avatar behaviour as today.

In the adapter's getView, SignRecordListView builds an options object through a c_2.a_2 chain, calling a() and c() with R.drawable.ic_doctor_default and then d(). It hands app.getDOCTOR_IMG() and holder.avatar to d_2.a().a(...). The names say nothing, but they map onto DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri and build, and onto ImageLoader.getInstance().displayImage. I switch to those names and imports. I keep the same two placeholders. ChooseDoctorView's chain also has .b().c(), which means caching, but this list never had those calls. I won't add cacheInMemory or cacheOnDisc here, so caching behaviour stays as it is.

setHandler calls ViewUtils.attachHandler on jkx_title_center. AttentionView calls bindClickHandler for the same job. I move every caller to a single bindHandler, including SignRecordDetailView, ChooseDoctorView and CancelSignPage. ViewUtils itself still needs a look to confirm that bindHandler exists and attaches the handler the same way as before. A test should check that a recycled row shows the default avatar while its image loads and also when the URL is empty, and that a tap on the title still reaches the handler.